The address management screen can crash or stay silent when the network misbehaves. If the screen is opened without a source, tapping an address throws an exception. If the server returns an empty body for the address list or for a delete, the app crashes. When a request fails outright, the user gets no feedback. The screen should handle all of these cases without crashing and tell the user when the network request fails.

In the item-click listener, the code calls `source.equals("orderconfirm")`. When the activity is started without that extra, `source` is probably null, so the call throws. Reversing the comparison to `"orderconfirm".equals(source)` fixes this and keeps the same behaviour when `source` is set. In the response handler, `gson.fromJson` returns null for an empty body rather than throwing. The `REQUEST_LIST` branch then dereferences `addressList.getStatus()` and crashes. That branch already sits in a try block that catches `JsonSyntaxException`, probably to show an error. Throwing that same exception when the result is null sends empty responses down the existing error path, so I don't need a second one.

The `REQUEST_DELETE` branch has no protection at all. A malformed body throws, and an empty one yields null. I wrap the parse, treat either outcome as a null result, and show `net_work_failed` before checking the status codes. The existing "0" and "225" handling stays as it is. `onFailed` is currently empty, so it should show the same toast. Tests should cover a null `source` on click, an empty and a malformed body for both the list and delete requests, and a failed request, checking each time that a toast appears and nothing crashes.